The press-and-hold control listener for the image editor has its names crossed. The parameters and fields called crop grow/shrink actually drive rotation and the angle hint, while the ones called rotate right/left resize the crop area. The public attachTouchListeners signature has the same mix-up. Anyone wiring buttons by reading those names gets rotate and crop swapped. I want the names to say what each slot does, with no change to which slot rotates or crops. While we are there, the surrounding code should drop its opaque parameter names and magic numbers.

Right now ControlTouchListener takes its six views in the order zoom in, zoom out, cropGrowViewView, cropShrinkView, rotateRightView, rotateLeftView, and stores them under those names. onPressHeld then rotates by +1 for cropGrowView and by −1 for cropShrinkView, stamping touchTime on the first tick. It resizes the crop by ±stepPx for rotateRightView and rotateLeftView. onPressReleased schedules the hint hide for the two "crop" views, which contradicts its own comment that only rotation views do that. So the third and fourth slots rotate and the fifth and sixth crop. Only the names are wrong. ResizableImageView.attachTouchListeners passes its cropGrow, cropShrink, rotateCw and rotateCcw buttons straight through in that order, so its public signature carries the same misleading labels.

I could swap the branches in onPressHeld so the names stay and the behaviour follows them. That would silently change what every existing caller's buttons do. I would rather keep positional behaviour fixed and rename instead. Slot three becomes rotateRightView, slot four rotateLeftView, slot five cropGrowView and slot six cropShrinkView, in the constructor, the fields and the branches. attachTouchListeners gets the matching order: rotateCw, rotateCcw, cropGrow, cropShrink. Whatever a caller passes in each position keeps doing exactly what it did before. Callers of attachTouchListeners still need a look to check that their argument names match the now-honest parameter names. Any that were arranged to suit the crossed labels are effectively passing their buttons in the wrong order.

The owner2 field only duplicates the owner the base RepeatTouchListener already holds, so I'll drop it and use owner directly, including for the stepPx calculation. The boolean z on onPressHeld becomes firstTick in both the abstract declaration and the override, which matches its documented meaning. Nearby cleanups in the same spirit: the case 0 and case 2 labels in the touch handler become MotionEvent.ACTION_DOWN and ACTION_MOVE. The hint colour literal becomes Color.WHITE, which needs the import. The single-letter parameters of postZoom, postRotate and resizeCropArea, and the count parameters of zoomImage and rotateImage, get descriptive names. None of this should change behaviour. attachTouchListeners still sets the listener on all six buttons.

A test should drive each of the six slots and pin the mapping. Zoom in posts 1.02 and zoom out 0.98. Slot three posts a +1 rotation and slot four −1, and both set touchTime only when firstTick is true. Slots five and six resize the crop by +stepPx and −stepPx and leave touchTime alone. Releasing slot three or four schedules the hint hide, and releasing any other slot does not.